The splash configuration listeners and the request queue setup use opaque single-letter types and methods, such as r.a, u, and a(...), in place of the Volley API. This makes the error path hard to read, review and test. They should use Volley's named listener interfaces and callbacks.

Today ConfigErrorListener implements r.a and overrides a(u error). When activity.s is true it shows the dialog, and otherwise it takes the other branch. Nothing in the names says this is Volley's error listener receiving a VolleyError. The sibling ConfigResponseListener and the queue code in SplashActivity have the same problem with r.b, d.b.b.p, j and fields like i, h and f. I want all of them moved to com.android.volley types: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and RequestQueue with its cacheDispatcher, dispatchers and quit fields. Wrapping the existing types in adapters would only add a layer over names nobody can read.

The body of onErrorResponse stays the same, so behaviour should not change. The test in SplashActivityTest has to call onErrorResponse(null) instead of a(null). It should still check both branches: the dialog shows and success is not reported when s is true, and the dialog stays hidden and success fires when s is false. A null error has to remain acceptable. Other callers of a(...) probably exist elsewhere and still need a look.